Two problems in the service-order screens. First, a service plan that has been carried out but has no execution times (for example a phone follow-up) breaks the order's plan list and its detail page, so those records cannot be viewed. They should open normally, with the execution time simply left blank. Second, when a visit's photos fail to upload, the visit record is still submitted. A failed upload should instead tell the user "图片上传失败！", keep them on the form, and record nothing, so that the plan stays unexecuted.

MyServiceAdapter and ServiceDetailActivity build the execution-time text by calling substring(0, 11) on getExecutionBeginDate() with no check. A plan with no execution begin date therefore throws, either from a null value or from substring on an empty string. I add a guard before the date comparison: if the begin date is null or empty, the time view is set to "". I keep these plans in the list rather than filtering them out, because users need to see that a follow-up happened. In the adapter's fallback branch I also hide zhixingorouttime_ll, so a recycled row does not keep a time block that belongs to a different status. While I'm in these screens, the query catch blocks in MyServiceActivity, SericeFragment and ServiceDetailActivity only print the stack trace. They should also show "查询失败！", and the two list screens should still call setListViewData().

In ImplementServiceActivity, onUpyunImageBack ignores isUpTrue and goes straight on to build imgurl and submit. I return early when isUpTrue is false. The callback runs on the upload thread, so stopping the progress dialog and showing the toast have to go through runOnUiThread.

The tests need to pin down both fixes. The first inserts a status "3" plan that has plan dates but no execution dates. It checks that the list shows five rows, the new one reading "查看执行" for 电话随访. It then checks that the detail page shows the service text, a plan time of "2025-05-25 09:00-10:00", and an empty plantime_tv. The second fills in a visit, then deletes the picked image file so the upload fails. It asserts the toast text, that the activity is not finishing, and that a freshly launched order list still shows 导尿管护理 as unexecuted.